Kotlin call sites still read enum data through explicit Java-style getters such as getPanelName(), getType() and getValue() on PanelTypeCategory, ScaleDataSourceType, UserUnitType and ConnectStatus. They should use plain Kotlin property access, so the code stays idiomatic and keeps compiling as these types expose the data as properties. Runtime behaviour, including the panel names sent to React Native, must not change.

In this click listener, PanelTypeCategory.PANEL_TYPE_COMMUNITY.getPanelName() supplies the panelName in two "RNAnyDataChangeNotify" payloads. The first is the Community tab refresh, which carries a data map with dataType "0". The second is the bottomBarIndex message, which goes out for every tab. These getter calls are probably failing now, or about to fail, because panelName is a Kotlin property. From Kotlin the synthetic getter cannot be called by that name. I could add a getPanelName() shim or use @JvmName to keep the old spelling. That would only keep the noise alive, so I'll switch to .panelName. The resulting JSON should come out the same as long as the property returns the same string the getter did, which I should confirm. The React Native side probably routes on that name.

The same pattern shows up in other places. The fascia-gun activity uses panelName for removeHost, getHostInfoByPanelName and createHostInfoByPanelName. ManualInputBabyViewModel needs ScaleDataSourceType.ManualInput.type. syncUserInfoTask keys its map on UserUnitType.Height, Weight and MileageUnit .type. BusStatus has six when-branches that compare against ConnectStatus .value. I'll grep the rest of the project for leftover get-prefixed calls on these enums. A test should check that the notify payloads still carry the community panel name and the right bottomBarIndex, and that BusStatus still maps the raw status values to Connecting and Connected.